The identity-verification activity carries field and local names that say nothing about what they hold: the update payload sent to the server and passed on to liveness is called "beanss", the parsed ID-card back result is "bacebean", and the decoded server reply in the upload callback is "todayProfit", as if it came from a profit screen. The SDK check also compares against a bare 23 with a comment explaining it. This is a readability cleanup. Behaviour must stay exactly the same, but anyone reading the verification flow should be able to tell what each object is without tracing its type.

The activity builds an UpdateBean from the collected card fields: front and back images, address, user id from LoginActivity.USERID, name, ID number, the hand-held photo and validity. It stores that in the field beanss, converts it with EncryptUtil.changeValue for the multipart form, and later the Handler's case 1 puts the same field into a Bundle under "key" for LivenessActivity before finishing. A second field, bacebean, holds the IDCardBackBean parsed in the back-of-card recognition callback. Its first card's valid date fills term_validity and is written to the "IDCardUp" preferences under "validity". In the upload response the decoded JSON becomes a CardBean named todayProfit. Error code "0" leads on to the next screen, and any other code shows getMsg() through T.show.

Nothing here is broken. The names are misleading, though. "todayProfit" suggests the code was copied from an earlier screen, and "beanss" and "bacebean" look like typos. Because beanss crosses from the upload method to the Handler, someone reading case 1 cannot tell what gets sent to liveness. The Handler's doc comment even names beanss, so it reads just as badly.

I'll rename beanss to updateBean, bacebean to backBean, and todayProfit to reply. I'm leaving upBean and bean alone, because they already relate to their types, IDCardUpBean and IDCardBean, and renaming them would spread the edit for little gain. "backBean" keeps the pattern the file already uses, so I prefer it to something longer like idCardBackResult. The doc comment on mHandler has to follow the rename, or it will point at a field that no longer exists. In isMVersion I'll replace the literal 23 with Build.VERSION_CODES.M. That constant is the same value, so the "23 is Android 6.0" comment becomes redundant and I can drop it. The Chinese comment above the method still describes it correctly, so it stays.

The fields are private, so the renames can't reach outside the class. I still need to make sure every use inside the class moves together. For beanss that means the creation and setters, the changeValue call and the Handler bundle. For bacebean it means the null and empty guard, the setText and the preferences put. Missing one would fail to compile rather than change behaviour, which is reassuring. The Bundle key "key" and the preference keys are strings and don't change, so LivenessActivity and any reader of "IDCardUp" keep working. Serialization is fine too, because putSerializable doesn't depend on the field name. Build.VERSION_CODES.M needs the compile SDK to be at least 23, which it almost certainly is given the check already exists. The first Build.VERSION_CODES.M use may need an import check, but Build is already imported.

I'm deliberately not touching anything else in these methods. The upload callback's comments note some odd behaviour, such as exceptions being only printed while the dialog is already gone. Changing that isn't part of a rename, and mixing it in would make the cleanup harder to review.

This has no new logic, so a test should pin down that behaviour is unchanged. A successful upload with error code "0" should still save profile data from upBean and start the next activity. A non-zero code should still show the server message. Handler message 1 should still deliver an UpdateBean under "key" carrying the submitted fields. The back-card callback should still fill term_validity and the "validity" preference. isMVersion should return true exactly when SDK_INT is 23 or higher.